The promoted-commerce "show more" action in the horizontal promoted callback goes through an opaque shared runnable picked by a numeric kind. That makes it hard to see that the tap targets the parent list or map screen. It should read plainly and behave the same.

Today the callback posts a `com.google.firebase.firestore.core.g` instance, built with kind 5, the fragment and `param`, onto a Handler on `Looper.myLooper()!!` with a 5000 ms delay. The numeric kind hides what actually runs. From the comment I'm writing, kind 5 forwards the promoted item to `showMore` on the parent fragment when that parent is a `CommercesListFragment` or a `CommercesMapFragment`. I should confirm that against the runnable's branch before replacing it. Routing unrelated features through one switch-style runnable couples them and hides intent.

I'll keep the handler, looper and 5000 ms delay as they are. I'll replace the runnable with an inline lambda that does two safe casts on `fragment.parentFragment` and calls `showMore(promoted = param)`. A parent of neither type then ignores the tap, and a null parent does too. I'm not extracting a class for one small action. The same style of cleanup is happening in `CommercesFragment` with `SwitchRunnable`. A test should check that after the delay, a list parent or map parent receives `showMore` with the promoted item, and that any other parent gets nothing and doesn't crash.